The block/report user test opens the conversation toolbar menu and immediately clicks an item, so it never checks what the menu items say. If the report and block entries lose their Russian action titles or get swapped, the test still passes. The test should pin the menu labels down.

In `choose`, the test taps `conversation_toolbar_menu_image_view` and takes the latest `PopupMenu` from `ShadowPopupMenu`. It fires the click listener for the requested item, waits until an `AlertDialog` is showing, and presses its positive button. Nothing in that path reads the item titles. A regression where the menu entries read as questions or lose their labels would go unnoticed, because the dialog that follows is the only text anyone looks at.

I want one assertion right after fetching the menu, before the click. It looks up `action_report_user` and `action_block_user` and compares their titles, in that order, with "Пожаловаться" and "Заблокировать". Putting the check in `choose` means every scenario that goes through the menu covers it, whichever item is chosen. Comparing both titles as a single list keeps the failure message readable, and fixing the id order catches a swap. The titles are probably localized strings, so `toString()` is needed before comparing. If the test runs under a non-Russian locale, the expected text will need a look.